The view-binding class for StoreVertifyApplyStateActivity calls helpers under the unclear names c and b from the g.c package. Other binding classes in the project use Butter Knife's documented Utils and DebouncingOnClickListener, so this file does not match them and is hard to read. It should use those same helpers and keep its current behaviour: same view ids, same error descriptions, the same single click handler and debounced clicks. Its four image-picker fields should also be bound as CustomSelectAllView, like ivSlideshow and like the sibling verification screens.

Today the constructor binds thirty-six views with three static helpers on a class named c. c.c finds a required view by id and types it as the given class. c.b finds a required view whose description names both the field and the click method. c.a casts an already found view to the field's type. Each of the eleven clickable views also gets an anonymous subclass of b whose doClick forwards to target.OnBusnicessApplyStateViewClickListener(v). It is unclear what the g.c package is. The call shapes match Butter Knife's Utils.findRequiredViewAsType, findRequiredView and castView, and b's doClick override matches DebouncingOnClickListener, so the meaning can be read off the calls.

The sibling binding for BusinessVertifyApplyStateActivity already uses findRequiredView and DebouncingOnClickListener. It is partway through the same cleanup, replacing Utils.c and Utils.a with the named methods. BusinessVertifyApplyActivity and DoctorsNursesVertifyApplyActivity are moving off g.c.b and g.c.c in the same way. I want this file to read like those. The simplest route is a one-for-one rename of each call. The id, description string, target class and order of binding stay exactly as they are, so failure messages for a missing view are unchanged. A wrapper or a different binding approach would make this file the odd one out again.

The second part is the image pickers. ivBusinessLicense, ivMedicalLicense, ivShopImages and ivRelatedDocument are bound as CustomSelectImageView, while ivSlideshow is CustomSelectAllView. The other verification bindings are switching all of these to CustomSelectAllView, and DoctorsNursesVertifyApplyActivity's binding drops the CustomSelectImageView import completely. I will bind all five as CustomSelectAllView. findRequiredViewAsType casts to the class passed in, so the activity's declared field types must be CustomSelectAllView-compatible. The layout's view classes also need to agree, or binding will fail at runtime with the field's description. Both of those still need a look. The comment above these lines says ivSlideshow differs from the others, which stops being true, so it should be reworded.

On imports, the CustomSelectAllView import already exists. Turning the second import line into the same type repeats an identical single-type import. Java ignores that, but it is clutter I could drop. The g.c.b and g.c.c imports give way to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils.

Edge cases are mostly about keeping behaviour the same. Every view kept for unbinding is still assigned the same found view object, as before. The click fields such as ivDe1ClickView and tvSumbitClickView stay as they are. Debouncing should behave like the old listener if b really is Butter Knife's class, which I am inferring rather than assuming. tvAddressDetail stays bound as EditText despite its prefix. The unbind method lies outside this edit, but I should confirm it nulls and detaches the same fields and does not still reference the old helpers.

A test should inflate the activity's layout and check that construction succeeds. Each bound field should be non-null and of the expected type, especially the five CustomSelectAllView pickers. It should also check that removing a required id throws with the description naming both field and method. Another check is that a click on any of the eleven views reaches OnBusnicessApplyStateViewClickListener with that view, and that two clicks posted back to back invoke it only once. After unbind, the target's fields should be null and the listeners cleared.